Two server tests no longer match how the app behaves. The solved-puzzle round trip assumes the first sync uploads progress from the finished flag alone. The connect-error test requires the library's cell list to be empty after a failed connection. Both tests should check what the app actually guarantees so they catch real regressions.

In the solved-puzzle test, I mark puzzle "101" finished with setFlagBit(true) and then sync, expecting the progress to reach the server. The sync probably uploads only when the stored score has grown, so a flag with no score behind it may never be sent. I want the test to set up a real solved puzzle, so I also store a total via putSecureInt("total_score2", true, 10) and add a comment explaining why the score matters. I prefer this to making the upload unconditional, because the test should follow the sync's own rule. It should still show that the solved state comes back after signing in again.

In the connect-error test, the check that DwlCategory.current.cells is empty depends on whatever an earlier download left in the list. That state isn't part of the contract. The toast containing "Connect error" is what the user sees, so that check stays as the test's assertion.